The order-history list view model no longer matches the updated shared base view model and login-helper APIs, so it fails to build alongside the other list screens. It should use the current login check and error-with-retry calls, keeping its logged-out, paging and retry behaviour as it is.

HistoryTgOrderListViewModel reads loginHelper.isLoggedIn as a property and calls showRetry on a network error. The sibling view models are moving off the older helpers, such as showRetry, showAuthError, showLoginRequired and showErrorRetry, onto a single showError that takes a retry lambda. That suggests the base class probably no longer offers showRetry, and isLoggedIn is probably now a function. I will make the smallest edits: call isLoggedIn() and replace showRetry with showError, passing the same trailing lambda that calls loadOrders(isRefresh). I am not adding a local wrapper to keep the old names, because the other screens are dropping them too.

Nothing else in the method needs to change. The early return still leaves pageNo and the loading state alone when the user is logged out. pageNo-- still runs before the error is shown, so a retry asks for the same page again. The non-network branch already calls showError(e.message, throwable = e) with a retry. A test should check two things. First, a logged-out call sends no request and leaves pageNo unchanged. Second, after a network failure an error with retry is shown, and the retry reloads the page that failed.